In the recharge screen, entering an amount that is not a whole number, or one too large for an int, crashes the app on the whole-number path. Such input should get the same "wrong recharge amount, please re-enter" toast that a zero amount gets, not an exception.

In RechargeActivity, the else branch calls Integer.valueOf(amount) and shows the "错误的充值金额,请重新输入" toast when the result is 0. The existing comment already admits that this method has no handler for the exception. Integer.valueOf throws NumberFormatException for text that isn't a plain integer, such as a decimal, stray characters or a value past the int range, and nothing catches it here, so the method fails instead of telling the user the amount is wrong. ZytRechargeActivity has the same check on its else path and needs the same treatment.

I'll wrap the zero test in a try, catch NumberFormatException, and in the catch show the same toast and return, so bad input and zero act the same. I'm not adding a separate validation step first. The parse is already the check, and catching its failure keeps the code small. I'm not catching any broader exception type either. A test should feed in "0", a decimal string, letters and a digit string larger than an int. Each should produce the toast and return early. A valid positive integer should still continue.